The member registration request builds the MMFlag value through a property called emFlagString. The name doesn't match the field it feeds, which misleads readers. Give it a name that matches MMFlag and mmFlag, keeping the output byte-for-byte identical.

Right now MemberRegisterRequest derives emFlagString from mmFlag with the same inverted mapping as dmFlagString: mmFlag false gives "1" and true gives "0". The request template then writes it into the MMFlag element. The value and the XML are correct. Only the name is wrong: the "em" prefix matches nothing nearby and implies a separate flag. I'll rename it mmFlagString so it pairs with dmFlagString and lines up with both the mmFlag input and the MMFlag element. I'll leave the inversion logic and the template alone, because changing behaviour is out of scope.

emFlagString is a public val on a data class, so other code may read it. I still need to search the project for any callers and update them along with the template reference. This fits the broader naming cleanup elsewhere, such as TgasComparator and filterByKeword. A test should check that mmFlag false produces "1" inside MMFlag, true produces "0", and the rest of the request XML is unchanged.